UntypedDecoder is built on a home-grown ElementDecoder interface and an ElementContext lambda instead of kotlinx.serialization's CompositeDecoder. Its single-value readers also carry unclear names instead of the standard decodeShort, decodeLong, decodeInt and so on. The decoder can't be passed where the library expects a CompositeDecoder, and the code is hard to read and maintain. It should implement the standard Decoder and CompositeDecoder contracts directly, with behaviour unchanged: element reads delegate to the single-value readers, structures and inline values return the same decoder, and unsupported types still fail.

Today UntypedDecoder implements Decoder plus a local ElementDecoder interface. Some element readers take an ElementContext and others take a SerialDescriptor. The single-value methods have unreadable names, for example QelYxKXL4Ujbf1OnDcatt for the Short reader, and decodeSerializableElement works on KSerializer<*> and Any?. The test builds its descriptor with a lambda SerialDescriptor and an ElementContext wrapping it, so it depends on that local plumbing. I am replacing ElementDecoder with CompositeDecoder and using the library's method names. I am deleting ElementDecoder and ElementContext rather than adapting them, because every element method should take a SerialDescriptor and inline elements should look up the child with descriptor.getElementDescriptor(i).

Implementing CompositeDecoder means subclasses now also have to supply serializersModule and decodeElementIndex, so the class doc needs updating to say so. The serializable-element hook becomes the generic decodeNullableSerializableElement over DeserializationStrategy<T?>. Its comment should refer to decodeNotNullMark, which returns true here unless a subclass overrides it. The readers that aren't supported still go through throwUntyped, for example decodeChar and decodeFloat. Other callers of the old names or of ElementContext probably need a look as well.

In the test, the anonymous subclass overrides decodeShort, decodeLong, decodeByte and decodeInt. It also supplies EmptySerializersModule and a decodeElementIndex that returns 0. A real descriptor, ListSerializer(Int.serializer()).descriptor, replaces the lambda one, because element 0 of a list gives a usable child descriptor for decodeInlineElement. The test should pin down several things. Each element read returns its reader's value: 1, 2L, 3 and 4. beginStructure and decodeInlineElement both return the decoder itself. decodeStringElement throws SerializationException. decodeNullableSerializableElement with Int.serializer() yields 4 by delegating to decodeInt.